On the points detail screen (and the related invite and mall screens), two things go wrong. If an activity result arrives before the user has tapped share, the screen crashes. If a later page of the score list comes back empty (no bean), the load-more spinner keeps spinning and the already-loaded list gets replaced by the empty state. Early results should be ignored quietly, and an empty later page should just end loading.

Right now `onActivityResult` always calls `fbUrl.onActivityResult`. `fbUrl` is only created when the user clicks share, so any result that comes back before that call hits a null field. I'll skip the forwarding when `fbUrl` is null. With no share in progress, the result has nowhere to go. I'm not creating `fbUrl` eagerly here, because its construction probably depends on the share click's context. The invite-detail and mall activities have the same pattern and need the same guard.

In `onSuccueesData` with `what==200`, a null `PointsDetailBean` currently calls `setVisEmpty()` and returns. It never calls `points_detail_list.loadMoreComplete()`, so the footer spinner stays up. It also shows the empty state even when earlier pages are on screen. I'll call `loadMoreComplete()` first, then show the empty state only when `pointsDetailAdapter.getItemCount()` is zero. I'm not turning off `setLoadingMoreEnabled` for the null case. That stays limited to a list that is empty or shorter than 19 entries, and a null list still leaves loading enabled, so I'm only updating that comment. The inviter screen's null-bean branch needs the same fix.

Tests should check that a result arriving before any share doesn't crash, and that a null bean ends the spinner. A null bean should show empty only on the first page and keep the rows already loaded.